Any automaton whose transition range reaches the highest char ('\uffff'), as "." or "a." does, makes the alphabet, transition-counting and projection routines in SpecMiningOperations never finish. Those patterns are common, so these calls must terminate and count exactly one letter per char in every range, the last char included.

Each routine walks a transition's range with a char counter, from getMin() up to and including getMax(). When getMax() is Character.MAX_VALUE, the condition c <= getMax() always holds. Incrementing the char past '\uffff' wraps it to zero, so the loop never exits. That hits trueTransitionCount, getAlphabet and the projection code that rebuilds transitions against newAlphabet.

My fix is to make the counter an int. It can then reach MAX_VALUE + 1 and fail the bound test. Inside the loop I cast it back to char wherever a char is needed: adding to the alphabet set, checking newAlphabet.contains (so the lookup stays a Character and not an Integer), and building the single-char Transition. I prefer this to special-casing the last value with a break, because the loop keeps its shape and the bound stays exact.

The same loop pattern appears in Rule and FSA, so those need the same treatment. Tests should check that "." yields MAX_VALUE + 1 letters and transitions, and that projecting "a." onto {a} gives "aa?". Each test should have a timeout, so a regression fails rather than hangs.